The expanded playback notification shows the wrong lines: it repeats the track title and never shows the album. For the first song it reads track, artist, track. It should read track, album, artist, and it should keep doing so when playback moves to the next song.

Today the expanded view for the first song reads "Harbor Lights | Aurora Lane | Harbor Lights". So the code that fills the big layout probably puts the artist where the album belongs and the track title where the artist belongs. The collapsed view is correct ("Harbor Lights | Aurora Lane"), so only the expanded layout's text fields need fixing. I still need to look at where the notification helper sets text on the big view. That is most likely a copy-paste slip in the field ids or values, not a problem with the data.

In this test I drop the old assertion, which pins the wrong output. I check the expanded view after the collapsed "next" click instead, expecting "Lantern Walk | Night Market | Brass Foxes" with the message "track, album, artist". Checking it after a track change also pins down that the expanded view is rebuilt with the new song, not left on the first one.